The app reads and writes settings through several overlapping preference wrappers. Different screens reach the same stored values through different classes and callback styles: an older `Preferences` class, `AppPreferences`, and asynchronous helpers on `Prefs`. The equalizer dialog is one of the screens still tied to the older `Preferences` loader. It should read and write the same settings through the single `Prefs` class as the rest of the app. Those settings are the enabled switch stored under "player_equalizer" and the saved band levels. The user-visible equalizer behaviour must stay exactly the same.

Today the equalizer dialog goes through `Preferences.load(getActivity(), new Preferences.PreferencesCallback() { onLoaded(...) })` in five places. The first applies a preset and saves the bands. The second zeroes all bands on reset. The third saves one band when its seek bar moves, using the band index from the seek bar's tag. The fourth writes "player_equalizer" when the enabled box toggles. The fifth reads "player_equalizer" to set the box's initial state. Elsewhere, the same job is done through `AppPreferences.get(...)` and through `Prefs.getAsync` with an `OnPrefsReady` callback. That leaves several entry points to what should be one settings store.

The need is consolidation. `Prefs` is the class the rest of the work moves onto, so I am giving it the loader shape callers already use. That means a `PreferencesCallback` interface with `onPreferencesLoaded(Prefs)` and a static `load(Context, PreferencesCallback)`. I am also adding a `get(Context)` shortcut for former `AppPreferences` call sites.

I could rewrite each dialog call as a direct `Prefs.getInstance(...)` read. I am keeping the callback form instead so every caller migrates by renaming only: the import, the type, and `onLoaded` becoming `onPreferencesLoaded`. The bodies stay untouched, which keeps the risk to equalizer behaviour low. `UserSettingsFragment` and `BillingWrapper` get the same mechanical treatment, so all loaders end up on one interface.

One behavioural point needs attention. The new `Prefs.load` invokes the callback immediately with `getInstance(context)`, so delivery is synchronous. Whether the old `Preferences.load` deferred delivery still needs a look. If it did, the `isAdded()` guards inside the band-change and initial-state callbacks were doing real work. Under synchronous delivery they become mostly redundant but harmless, and I am keeping them. `load` takes a `@NonNull` context, yet the dialog passes `getActivity()`, which can be null once the fragment is detached. The toggle handler checks `isAdded()` first. The preset, reset and seek-bar paths are worth checking for the same exposure. Any other classes still importing `Preferences` or `AppPreferences` must be moved too before the old classes can go.

Tests should pin down four things. Toggling the enabled box stores the new value under "player_equalizer". Reopening the dialog restores the box from that key, defaulting to false. Moving a band's seek bar saves that band at progress divided by 10. Applying a preset or resetting saves all bands from the preset table or zero respectively. Finally, I want a check that the callback passed to `Prefs.load` actually fires with the shared instance.